The setter callback in StateSetterLambda names its single argument `p1`. That placeholder says nothing about what the argument holds, so every branch of the `kind` dispatch is harder to read. Sibling lambda classes have the same problem. I want the parameter to have a descriptive name, with no change in behaviour, so the casts and conversions are easy to follow.

Right now `invoke(p1: Any?)` switches on `kind` and casts `p1` to whatever that branch expects. A Number is truncated to Int for 0. A String is stored as-is for 1 and 14. A String is cut to at most its first 240 characters for 2. The value is cast to a List for 3 and to LoadingState for 13. For 4 and 5 the argument is passed to the stored callback as an Offset or an ICheckoutBook. Everything else falls to the Boolean cast. The logic is fine, but the name `p1` hides that this is simply the incoming value. I'm renaming it to `value` everywhere it appears. I'm not restructuring the `when` or removing the repeated `as String` cast in branch 2, because this is a readability pass and any semantic change would need its own review.

Kotlin allows named arguments, so I still need to check that no caller invokes this with `p1 =`. That is unlikely for an override of a function type. The sibling lambdas are being renamed in the same spirit: `composer`, `changed`, `scopeArg`, `groupNameArg`. Tests should still pin down the truncation to 240 characters, the Number-to-Int truncation (2.9 becomes 2), and a ClassCastException on a mismatched type.